The AAC config parser reads bits through its own project-local bit reader, while ExoPlayer already provides a bit-array utility that does the same job. Keeping a duplicate reader means extra code to maintain and a second place where bit-reading bugs could hide. The parser should use ExoPlayer's standard bit reader instead, and its output must stay the same: sample rate and channel count parsed from the AudioSpecificConfig bytes.

Right now `parseAudioSpecificConfig` wraps the config bytes in a `BitReader`. It then passes that reader to `readAudioObjectType` and `readSampleRate`, and reads the 4-bit channel config directly. The only calls I can see on the reader are `readBits(n)` and the byte-array constructor. ExoPlayer's `ParsableBitArray` has both, with the same shape. So the swap is a type change in the two helper signatures, the construction site, and one new import. The parsing logic stays as it is: the escape value 31 for object types, frequency index 15 meaning an explicit 24-bit rate, and the CHANNEL_COUNTS lookup. I keep the parameter name `bitReader` so the helper bodies stay untouched.

The other option would be to keep `BitReader` and fix it up. That isn't worth it when the library version is already on the classpath. Once nothing else uses `BitReader` it can probably be deleted, but I still need to check its other callers first. The one thing I want to confirm is that both readers read bits MSB-first. A test should feed known AudioSpecificConfig bytes and pin the exact sample rate and channel count. It should cover a plain frequency index, the explicit 24-bit rate, and an escaped object type.